The number-counting animation in Utilities misbehaves. It ignores the duration passed in, and its delays grow with the step value. A countdown such as 10 to 5 shows the wrong numbers instead of running from the first value to the last. Separately, isAppIsInBackground keeps whatever context it is given in a static field, which can hold an activity alive.

Inside the loop from start to end, each step's delay is round(interpolation(i / delta) * 100) * i. That delay never uses duration. It also feeds the interpolator fractions above 1 whenever start is not zero, and it multiplies by i, so the delays grow with the raw value. When counting down, the text shows initialValue - value. Since the loop probably runs over the lower-to-higher range, 10 to 5 would display 5 down to 0. I want the delay to be the eased share of the duration, using (i - start) / delta times duration. The countdown text should then subtract only the steps taken, value - start. This keeps the existing loop and easing rather than reversing the loop. Delta could be zero when both ends are equal, so that case still needs a look.

A test should count 10 to 5 over 1000 ms. After the main looper idles, it should show "10", and after ten seconds it should show "5". In isAppIsInBackground I store context.getApplicationContext() so the static field no longer holds a caller's activity.